The chat observation screen's state starts as a generic shared empty list with no element type, so code reading the state gets untyped rows. The state should be typed as a list of observation chat rows from the start, so consumers can use the rows without casting.

Right now ChatObservationViewModel builds uiState from Checks.stateFlowOf with EmptyLists.EMPTY as the initial value. That constant carries no element type, so the flow probably gets inferred as a list of nothing useful. Anything observing uiState, or uiStateView (which is the same object), then has to cast to reach the chat rows. The same untyped-empty-list pattern shows up in other view models too, and SosViewModel is moving to emptyList<ObservationUser>(). I want this screen to follow the same convention, with emptyList<ObservationChatRow>().

Giving the element type at the call site is simpler than adding a typed constant for each model. It also lets me drop the collections.EmptyLists import here and add app.model.ObservationChatRow instead. The state still starts empty, and uiStateView stays an alias of uiState. Callers that cast the value probably need a look, since they can now drop the cast. A test should pin down two things: the initial value is an empty list, and uiStateView is the same object as uiState.